The JSON serializer contract is a standalone type, apart from the rest of the JSON configuration. Downloads, chunks and task errors should all be encoded through one codec type belonging to `JsonConfig`, so JSON handling lives in one place. Public `serializer()` accessors should return `JsonConfig.Codec`.

Right now `Chunk`, `DownloadTask` and `TaskException` each hold a static anonymous `JsonSerializer` named `SERIALIZER`, overriding `toJson(Object)` and casting the value to their own type. `Chunk` and `DownloadTask` expose it through a public static `serializer()` typed as `JsonSerializer`. I want these to use the codec type nested in `JsonConfig`. I could leave `JsonSerializer` in place as a thin alias of the codec. I'd rather not, because that keeps two names for one contract. So I retype the fields and the accessors and leave the anonymous bodies alone. The `toJson` override with its `JSONException` clause should carry over unchanged, provided the codec declares the same methods. I still need to check that against `JsonConfig`.

This changes a public return type. Any caller that stores `serializer()` in a `JsonSerializer` variable or passes it into a registration method has to move too. That probably includes wherever `JsonConfig` collects its codecs, so I'll grep for every use of the old name before dropping it. A test should round-trip a `Chunk`, a `DownloadTask` and a `TaskException` through their codecs. It should also check that `serializer()` returns the same instance each time.